On the check-in cart summary screen, every new booking emission makes the screen navigate again to the payment-data or add-on-order progress screen. This happens even if the user tapped only once. The screen should go to each progress screen only once per running operation, so that the user does not bounce through the flow or land on duplicate screens.

In CheckinCartSummaryScreen, the observers for addonCartViewModel.isGetPaymentDataRunning() and isMakeAddonOrderRunning() are registered inside the booking observer. Each time the booking LiveData emits, another pair of observers is added. Navigation follows the running flag, not the click, so each extra observer fires goToPaymentDataProgressScreen or goToMakeAddonOrderProgressScreen when the flag is true, and again when it turns true later. Booking updates from the database probably trigger this often. I am moving both observers out of the booking block so they are registered once per view. I bind them to viewLifecycleOwner so that a recreated view does not pile up observers on the fragment's lifecycle.

I am not moving navigation onto the click itself, because the flag-driven design also handles an operation that is already running when the screen opens. CheckinPaymentScreen has the same problem with isMakeAddonOrderRunning and needs the same move. BookingViewModel.localBooking should also get a fresh query, so its first emission is the currently stored booking. A test should drive the flow through the summary screen, let the booking emit again, and check that the progress screen is reached exactly once.